In the contract task notice list, approving a notice from its detail screen, then deleting another notice by long-press and loading more, gives a broken next page: notices are skipped or shown twice. Every notice left in the store should show up exactly once when paging, however rows leave the list.

The list pages through the notification store with an `index` offset. A row can leave the list in two ways. One is the path in the activity itself, which calls `MyNotificationManager.getInstance().delete(...)`, then `msgList.remove(msgBean)`, then `index--`. The other is the `onDelete` handler, which runs when the store drops a notice, for example after the detail screen approves it. `onDelete` finds the row by id and removes it, but it never moves `index`, so the next page starts one row too late and a notice is skipped.

The fix is to decrement `index` in `onDelete` as well. That alone would double-count on the first path, because the store delete probably fires `onDelete` while the row is still in `msgList`, so `onDelete` would find it and decrement, and then the caller decrements again. Rather than add a guard flag, I take the row out of `msgList` before calling the store delete. `onDelete` then finds nothing and leaves `index` alone, and each path decrements exactly once. I leave comments on both spots so the ordering is not undone later.

The test stores more notices than one page holds, including a family-doctor signing request. It approves that request through `FamilyDoctorSigningActivity`, deletes a row by long-press, and calls `onRefresh`. It then checks that the page still holds 20 rows, with 通知0 and 通知1 in the first two positions, so nothing is skipped or repeated.